The presenters across the message and renovation modules each pick one of several differently named presenter bases in commonlib.status: StatusPresenter, StatusHelper or BaseStatusPresenter. The role is the same every time. Callers should all use one consistent presenter base, so that paging state and view access behave alike everywhere.

MessageListPresenter currently extends StatusPresenter<MessageListActivity> and hands the activity to super. Other presenters in the message and renovation modules do the same. The confusion comes from one role carrying three names. I'm making one class in commonlib.status, BasePresenter<V>, the single base. It holds the view under both `view` and `activity`, because the renovation and anti-loss presenters read `activity`, for example `activity.decorateId` in ApplyDetailPresenter. It also carries the paging state: page starting at FIRST_PAGE, pageSize 10, resetPage, nextPage, and hasMore, which returns true when size is at least pageSize. I'm choosing this over an alias subclass so that there is one class and not another layer of names.

For this file, only the import and the extends clause change; the constructor stays as it is. I still need to check whether the body uses anything StatusPresenter offered that BasePresenter lacks. The modules should compile with no remaining references to the old names. A test should pin down that hasMore(10) is true and hasMore(9) is false, that resetPage returns page to 1, and that `view` and `activity` point to the same object.